The edit-image rotate screen, EditImageRotateFragment, extends the plain AndroidX Fragment, while its sibling screens are moving onto shared base classes. It should be brought in line so it picks up whatever common behaviour its screen family's base provides, and is no longer a one-off.

Right now EditImageRotateFragment is an @AndroidEntryPoint fragment that extends androidx Fragment directly. It inflates EditImageBinding2, gets its view model through hiltNavGraphViewModels, and uses observeOnce. The sibling screens for size, position and color filter are being moved onto per-screen bases in app.editimage.init, and the simple-edit screens are getting bases of their own. Rotate needs the same treatment, otherwise it is the one editor tab that misses any shared setup. I am giving it its own rotate base in that package, matching how the others are split, rather than reusing a single generic base such as base.BaseFragment. That generic one is only what the size screen under SimpleZenviNia uses.

The swap changes only the import and the supertype. Binding, view model and observers keep their code. The base has to be a plain Fragment subclass that Hilt can work with. I also need to check that it does not already override onCreateView or onViewCreated in a way that clashes with the overrides here. A test should confirm that the rotate screen still inflates, gets its nav-graph-scoped view model injected, and behaves as before.